The cart summary section in checkout doesn't build. It imports theme colours from a `theme` package and a cart composable named `CartItemsContent`. Neither resolves against the current theme and cart code. The section should compile again and keep showing the cart reward the way it does now.

Right now `CartSummarySection` pulls `appColors` from `theme.appColors`. When a reward state is present it calls `CartItemsContent(this, true)`. The theme accessors now probably live in `com.melnolor.compose.composables`. There, `appColors()` is a composable that reads from the `MaterialTheme` that `AppTheme` installs. Other screens are being pointed at that package too. The reward composable in `com.melnolor.cart` is probably called `CartReward` and still takes the reward state plus a boolean. So the fix is to repoint the import and rename the call, keeping the same arguments.

I'm not adding a shim `theme` package or an alias for the old name. That would hide the move and leave two paths to the same thing. One edge case: `appColors()` must run inside `AppTheme`. Any preview or test that hosts this section needs that wrapper. I still need to check that `CartReward`'s second parameter means the same as before. A test should render the summary with and without a reward state, inside `AppTheme`.